The IM frame decoder identifies frame types by bare numbers (8 for the single-byte frame; 2, 4, 5 and 9 for the accepted length-prefixed frames). These should be expressed through the protocol's named packet types so the decoder stays readable and stays in step with the protocol definition.

ImFrameDecoder reads the high nibble of each frame's first byte as its type. Type 8 is treated as a lone byte with no length field and is passed straight to the consumer. Types 2, 4, 5 and 9 are accepted and go on to the variable-length size, where each byte carries 7 bits and the high bit means more follow. Anything else throws "Unexpected IM frame type". The numbers say nothing about what they mean, and if the protocol's values ever move, the decoder will silently disagree with them. The protocol package has KbxxPacket, which probably defines PONG, CONNACK, SENDACK, RECV and DISCONNECT as these same values. I still need to confirm that mapping before switching over.

I'll import KbxxPacket and compare against its constants, with no change in behaviour. I'd rather reuse the existing definitions than declare local copies in the decoder, because copies could drift. The comment above the single-byte check still says "Type 8" and would read better naming PONG. A test should pin down that a single-byte PONG frame is passed through on its own, that the four accepted types decode with their length prefix, and that any other type, such as 3, still throws.